In LOIArthromericPurpurateJudaeophobiaActivity, updateDatas() colours a series of views with setBackgroundColor, and every one of them comes out invisible. The colour values are written as six hex digits, so Android reads their alpha byte as zero and draws nothing. The views should show their intended colours fully opaque. The RGB values should stay the same. The comment above the first call, which currently explains why the views are transparent, should describe the new behaviour. Several other activities in the project have the same problem and should be fixed the same way.

Right now updateDatas() looks up each view with findViewById, sets a background colour, and attaches an anonymous OnClickListener that only writes a verbose log line. The colour literals are all six hex digits: 0x72E741, 0x7084CE, 0x31BE6D, and so on through 0xC67F2F on view13. setBackgroundColor takes an ARGB int. A six-digit literal is really 0x00RRGGBB, so the alpha byte is zero and every one of these views is drawn fully transparent. The comment above the first call already says this, so the behaviour is documented. It just isn't what anyone wants from a method whose only visible job is to colour these views.

The root cause is that the top byte of each int is never set. The fix is to write each literal with all eight digits and put 0xFF in the alpha position, keeping the RGB digits exactly as they are. That gives the same hue at full opacity. 0x72E741 becomes 0xFF72E741, 0x7084CE becomes 0xFF7084CE, and the same pattern runs through to 0xFFC67F2F.

I did consider other approaches. I could OR each value with 0xFF000000 at runtime, or route it through Color.rgb or Color.argb. Either would work, but the rest of the method uses bare hex literals, and the sibling activities are being fixed by writing eight-digit literals. Keeping the literal form means the value in the source is exactly the value the view receives, and the fix reads the same across every activity. A shared helper or colour resources in XML would be a bigger refactor than this bug needs. I also don't want to touch the listeners, the findViewById lookups or the order of the blocks. Those all stay as they are.

Java edge cases need checking. Eight-digit hex literals starting with 0xFF exceed Integer.MAX_VALUE as unsigned values, but Java accepts them as int literals in two's-complement, so 0xFF72E741 compiles to a negative int. That is exactly what setBackgroundColor expects, and no cast or L suffix is needed. I also have to be careful not to change the RGB digits while adding the prefix. A typo there would quietly shift a colour. Every literal in the method gets the same treatment, so none of them is left transparent.

The comment above the first call has to be rewritten. It currently claims the alpha is 0x00 and that the same holds for every literal in the method, which will no longer be true. It should say that the literal includes an alpha byte of 0xFF, so the view is opaque, and that the other literals in the method follow the same shape. The other activities with this pattern need the same edit to their literals and explanatory comments, including one comment that mentions alpha 0x00 in a "same pattern as above" note. Any remaining six-digit colour literals elsewhere in the project probably still need a look.

A test should pin down the result, not the source text. After updateDatas() runs, each view's background should be a ColorDrawable whose color equals the expected eight-digit value, for example 0xFF72E741 for the first view. Its alpha should be 255. A Robolectric or instrumented test could loop over the view ids and check both conditions. That would catch any literal that slips back to six digits.